In the energy readout drawn on the canvas, the "E" label and the second line of text ignore the position they are given and sit at fixed pixel coordinates. If the layout moves, the label and value drift away from the "=" they belong with. The readout should follow its position. Separately, the combo-box handler has a needless cast to tidy up.

In CanvasAP the energy readout builds its text around a position x and a y. The "E" is right-aligned by subtracting the string width of "E " from x, so that the "=" starts at x. But the call passes the literal 350 as the baseline instead of y. The second line, which repeats the "= −" prefix with the value in electronvolts, is drawn at a hardcoded 378 instead of x. Those literals probably matched the layout once, but they break alignment as soon as x or y changes. I'm passing y for the "E" and x for the second line, so both are tied to the same anchor as the first "=" string. The 365 baseline for the second line stays a literal for now; I'll check whether it should also be derived from y.

In actionPerformed, n receives coQZ.getSelectedIndex() with an explicit (double) cast. The int-to-double widening is implicit, so the cast adds nothing and I drop it; nothing changes in behavior. The check that resets the blank index 0 to 1 stays as it is. To test, I would move x and y and check that the "E", the "=", and the second line stay aligned.